Our response adapters for queries, mutations and fragments still call helpers through the `Adapters` and `Assertions` holder objects, such as `Adapters._obj`, `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo API we build against exposes these helpers as top-level functions and extensions instead, so the adapters should use that form. The aim is code that keeps building cleanly against that API. Parsing and serialization must not change at all: required fields still fail when missing, nullable fields still accept null, and buffered objects can still be re-read for their fragments.

Today the adapter for GetReviewsOverviewQuery reads `getReviewsOverview` through `Adapters._obj(GetReviewsOverview, true)`. It reads `__typename` with `Adapters.StringAdapter`, and it fails on absent keys with `Assertions.missingField`. `toJson` writes the same fields in the same order: `__typename` first, then the fragment's fields inline. The sibling adapters follow the same pattern. GetPurchaseQuery wraps its object in `Adapters._nullable`. UpdateUserMutation uses the named form `Adapters.obj(UpdateUser, buffered = true)`. The fragment adapters only touch `StringAdapter` and `missingField`.

These are only references to helpers through their holder objects. The API we target offers the same helpers as top-level declarations in `com.apollographql.apollo.api`. `StringAdapter` and `missingField` become plain imports, and object wrapping becomes the extension `obj(buffered)` on the adapter itself, so `Adapters._obj(GetReviewsOverview, true)` turns into `GetReviewsOverview.obj(true)`. Nullability becomes the chained `nullable()` extension. Since the behaviour already lives in those helpers, I plan to switch each call site to the matching top-level form and keep every argument as it is. I won't write local wrapper functions that imitate the old holders. They would keep the old spelling alive and hide the real API from whoever maintains this code next.

The argument order needs care. `Adapters._nullable(Adapters._obj(GetPurchase, true))` means "nullable around a buffered object", so the chained form has to be `GetPurchase.obj(true).nullable()` and not the other way round. The buffered flag must stay `true` everywhere it is `true` now. The per-type adapters probably rely on rewinding inside the object to read the fragment a second time, and dropping the flag would break that silently. UpdateUserMutation passes `buffered = true` by name, and I'll keep the name so its comment still reads correctly. `missingField` should stay at the same points it is called now: right after the loop for the top-level field, and after the fragment has been read for `__typename`. The `?:` and `if (x == null)` structure around those calls stays untouched. In each file I'll remove the old `Adapters` and `Assertions` imports and add only the top-level names that file actually uses. Unused imports would only add noise.

Other adapters and fragment implementations besides these probably reference the same holders. I'll search the whole module for `Adapters.` and `Assertions.` so nothing is left half converted. Since these adapters are kept in the repository, any generator configuration that produces them probably needs a look too, so it doesn't bring back the old form.

Tests should pin down that behaviour is unchanged. A JSON round trip for GetReviewsOverviewQuery should give back identical `Data`, with `__typename` first and the fragment's fields flattened after it. A payload without `getReviewsOverview`, or a nested object without `__typename`, should still throw from `missingField`. For GetPurchaseQuery, both an explicit null and an absent key should yield a null `getPurchase`, and serializing a null value should still emit `"getPurchase": null`. A test where the fragment has to re-read the buffered object would show that the `true` flag still reaches `obj`.